MainActivity registers a broadcast receiver for screen-on/screen-off events when it is created, but never unregisters it. When the activity is destroyed, the receiver leaks, and Android reports a leaked IntentReceiver. The receiver should be cleaned up when the activity goes away.

In onCreate the activity builds an IntentFilter that includes Intent.ACTION_SCREEN_OFF, plus, going by the comment, screen-on. It creates a KeepAliveReceiver as a local variable and passes it to registerReceiver. The local goes out of scope right away, so nothing can later refer to the registered instance. onDestroy only calls super and logs. The registration therefore outlives the activity, which leaks the activity context. If the activity is recreated, a new receiver is registered, but Android has already unregistered the leaked first one when the old activity was destroyed, so screen events are not handled twice.

The fix is to keep the receiver in an instance field and call unregisterReceiver in onDestroy, which pairs with the registration in onCreate. Moving both calls to onResume/onPause would stop screen events from arriving while the activity is in the background, and that probably defeats the keep-alive purpose. unregisterReceiver throws if the receiver was never registered. Here registration always happens in onCreate, so that should hold. A test should destroy and recreate the activity and confirm there is no leaked-receiver warning and no duplicate handling.